Several Robolectric test classes each carry their own helper that idles the main looper until a background job finishes, and the copies have drifted. They differ in timeouts, sleep intervals, final idling, exception handling and whether a timeout fails the test. The wanted outcome is one consistent wait behaviour across the test suite, so that a stuck job fails the same way everywhere.

In PictureEditTest, waitFor loops against a 10-second wall clock. While the condition is false it asserts "timed out", idles the main looper and sleeps 20 ms. It idles once more at the end and wraps InterruptedException in a RuntimeException. The other test classes have their own versions. One caps at 500 rounds of 20 ms. Another caps at 1000 rounds of 10 ms with no final idle. ReportTest returns a boolean that callers must wrap in assertTrue. I'll keep one static waitFor in StartTest and statically import it everywhere.

The shared version runs at most 500 rounds of idle plus 20 ms sleep, idles once more, then asserts the condition. That final idle matters, because a condition that becomes true during the last idle still passes. It throws AssertionError on interrupt, so callers need no throws clause. In this file I drop the local method and the BooleanSupplier import. The existing @Before call and its import-completion condition stay as they are. I'll check that no remaining code in this class still depends on the "timed out" message.